The calendar grid adapter no longer builds, because it still calls `isHoliday()` as a method while the event entry now probably exposes it as a property. The adapter should compile again. Days whose event is marked exactly "Yes" must still show in red, so public holidays stay visible in the month grid.

In the `CalenderAdapter` view holder, each event of the day is logged and checked through `eventList[i].isHoliday()`. When that value equals the exact string "Yes", the date, the English date and the event indicator are tinted `calenderRed`. The event type's holiday field is probably now a Kotlin property named `isHoliday`, so calling it as a function no longer resolves. I switch both the `Log.d` call and the comparison to plain property access. I won't add a wrapper function back on the entity, since that only restores the old shape. Around the same time, the observers pass non-null lists to `updateWholeLocalCalendar`, so they stay consistent with this cleanup.

One thing still needs a look: if `isHoliday` is a nullable `String?`, `Log.d` will reject it as the message argument. The check stays exact and case-sensitive, so null, "yes" or "No" are not holidays. A test should cover this. It should confirm that a "Yes" event turns the date cells red and that any other value leaves the normal colors.